Our file helpers call third-party helpers through short, unclear names such as org.a.a.b.g.a and c.h.d.d(). Readers cannot tell what the MD5 check, the background delete, or the non-file cleanup relies on. Make these calls name their real Apache Commons and RxJava types.

In the map-file check, the code computes the file's MD5 and compares it with the expected value using org.a.a.b.g.a with two CharSequence arguments. On a match it returns true. Otherwise it queues a DeleteFileTask through SubscriptionUtils.subscribeAsync on c.h.d.d() and returns false. The cleanup loop deletes plain files directly and passes anything else to org.a.a.a.c_2.c. Other files are moving to the same names: g.a with two arguments becomes StringUtils.equals, c.h.d.d() becomes Schedulers.io(), and c_2 becomes org.apache.commons.io.FileUtils. I follow that mapping here so the same helpers read the same way everywhere.

This class is itself called FileUtils, so importing Commons IO's FileUtils would clash. I use fully qualified names inline instead of imports. The Commons IO method stays c, because its proper name is unclear to me and needs a separate look. Renaming it to a guessed method could change behaviour for directories. A test should check that a matching MD5 returns true with no delete. It should check that a mismatch returns false and schedules the delete on the io scheduler, and that a missing file returns false.